In the coupon screen's web view client, the boolean that shouldOverrideUrlLoading returns has the misspelled name "ture". It reads like a typo for the literal true and confuses readers. Give it a clear, descriptive name without changing how URL loading is handled.

In shouldOverrideUrlLoading, a local boolean named ture starts as false. It is set to true only in the "tel:" branch, after the confirmation dialog is shown, and it is then returned. The login-URL branch and the cookie sync path leave it false. The name looks like the keyword true misspelled, so a reader could think the method always returns true, or misread which branches consume the URL. The fix is a plain rename to flag. A more descriptive name such as handled would also work, but a short neutral name is enough for a one-method local and keeps the edit small.

Only the declaration, the assignment in the tel branch, and the return statement use the variable, so all three need the new name together. Nothing else in the method changes and neither does its behaviour. A test could check that a "tel:" URL returns true and that a login URL or an ordinary URL returns false. That pins down the existing logic across the rename.